The start-up screenshot walkthrough currently captures the main screens and the album thumbnails, but skips two screens users reach from the main menu: the filter popup and the folder picker. Their layout can regress without anyone noticing, since no image of them is ever produced. The walkthrough should also open the filter popup and the folder picker from the photos page, wait until each shows real content, and save a screenshot of each ("filter" and "folders") next to the existing ones. It should then close them and carry on with the rest of the walkthrough unchanged.

Today the walkthrough test captures images through a helper that takes an Activity, reads its window's decor view, draws it into a bitmap and writes a PNG under target/screens. That covers everything hosted in an activity window. The filter popup and the folder picker do not live in the activity's window, though: one is a PopupWindow and the other a Dialog, each with its own window. Drawing the activity's decor view would leave them out. So capturing the activity at the right moment is not an option. I need to draw their own views.

The cleanest step is to split the helper. The activity version becomes a thin call into a variant that takes any root View and does the bitmap, canvas and file work. For the popup I pass the content view's root view, and for the dialog its window's decor view. I avoid copying the bitmap code, so there is still one place that sizes, draws and writes the file.

Triggering both comes through MainActivity.onOptionsItemSelected with RoboMenuItem, using R.id.menu_filter and R.id.menu_folders, as a user tapping the menu would. The filter item goes to page.showLoadingDialog(), and the popup is fetched with the application shadow's getLatestPopupWindow. The folders item calls page.onTypeSelected(0), which probably opens a dialog. I fetch it with ShadowDialog.getLatestDialog. Content loads asynchronously, so a screenshot taken right away could be empty. For the filter I wait through host.runUntil until the sliding menu list has three rows and the third row's count text reads "(3)". For the folder picker I wait until the file list has at least one child.

The folder list depends on external storage. Under Robolectric the storage state is probably not mounted by default, so the picker might find no roots and the wait would never end. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before the activity is built, so the state holds when the picker asks. I also dismiss the popup and the dialog right after saving them. The following steps perform an item click on the album grid and read the next started activity, and I don't want a leftover window in the way.

What the test should pin down: the popup and the dialog each appear from their menu items and reach populated states under the wait conditions above, and each produces its own image file. The later part of the walkthrough, opening an album into FragmentDialogActivity, must still work after both are closed. Video folder scanning now sits behind its own menu entry, and its coverage belongs in a separate activity-level test, not in this screenshot run.